The gift code redemption service is hard to read and maintain because it calls the network, Rx and logging libraries through short, unclear names and reaches subscription data through the ascents database accessor. It should read like the rest of the codebase, with the same names and accessors as the auth and subscription code, while redeeming gift codes and reporting errors exactly as before.

Today redeemGiftCode reads the ApiToken from AppDatabase.ascents and sends the code through ApiClient.getService(). It chains the call with the opaque c and E methods. On success it saves the subscription for token.climberId with a null expiry and onHold false, then calls callback.onResult(true, null). On failure it casts the error to HttpException and reads the body through b().d().s(). It parses that JSON and takes its "message" field. An IOException or ClassCastException is logged through q.a.a.d and the message falls back to "Redeem error". None of these names says what it does. ClimberAuthManager, SubscriptionManager and SubscriptionVerifier are moving to readable names at the same time, so this file has to move with them.

I keep the logic and only rename. Token and subscription access goes through AppDatabase.climbers.getApiToken and updateSubscription, and the request goes through ApiClient.getDefaultService(). The chain uses compose and subscribe, the body is read with response().errorBody().string(), and logging goes through Timber.e, so I import timber.log.Timber. The updateSubscription signature still needs a check to confirm it takes the same arguments that saveSubscription took. A test should cover three cases. On success, the subscription is updated for the token's climber with null and false and the callback gets true. An HttpException whose body has a "message" returns that text. A non-HTTP error returns "Redeem error".